The per-app screen timeout screen does not work as a whole. Its activity looks for the list in a container and layout that no longer match the list screen. It also checks the list against types that the list itself does not match. As a result, the footer buttons, the select-all checkbox, Up and Back can do nothing. The select-all row, the button row and the title count do not follow the current mode and selection. The permission prompt is gated on an unrelated flag. Users need to be able to add apps, delete apps and select all, with the UI staying in step and nothing crashing on start.

Today ScreenTimeoutActivity inflates toolbar_buttons_alt with relative_check inside the toolbar, adds ScreenTimeoutFragment into R.id.settings_container, and every handler looks it up there. onClick only acts when the fragment is a ScreenTimeoutFragmentType. onSupportNavigateUp and handleBack only act when it is a ScreenTimeoutHost. Each branch then casts to ScreenTimeoutFragment regardless. The fragment I'm building is a plain BaseHiltFragment and MenuProvider that inflates fragment_screen_timeout. If it matches neither marker type, every button, the checkbox and Up/Back silently do nothing. The marker checks and the casts also disagree about what the code actually relies on. It really needs the concrete class, because it reaches into viewModel, adapter and updateToolbar. So I'm testing against ScreenTimeoutFragment directly and dropping the marker imports. I'm not trying to keep the indirection.

The layout side has to match the same way. The activity should use activity_screen_timeout, put custom_actionbar into the toolbar, and use R.id.fragment_container_view for both the add and all three lookups. If any one lookup keeps the old id, that path breaks on its own. The add is still guarded by finding the fragment by its simple class name, so recreation should not stack a second copy. The adapter now exposes getCheckedItems(), and the fragment's own check listener already uses it. The select-all branch has to call the same method when it sets selectedIndex.

The selection UI is the missing piece. The fragment's row check boxes update sortedPackages and selectedIndex, but nothing drives the select-all row, the footer buttons or the title with the count from those values. I'm adding SelectionStateObserver and registering it on statusLiveData, appListLiveData and selectedIndex, with 0, 1 and 2 telling it which value changed. The alternative is three separate inline lambdas in onCreate, like the existing checkbox observer. I prefer one place that derives all three UI pieces from the same three values, so they cannot drift apart. The observer, and TimeoutAdapter (which receives the activity), probably need viewModel, mainBinding and actionBarBinding, so those stop being private.

There is an edge case at start. The existing selectedIndex observer dereferences appListLiveData.value!! to decide the checkbox. Before, the view model seeded status and count but not the list. The view model now seeds appListLiveData with an empty ArrayList of AppInfo, alongside NORMAL and 0. With that seed, the first count callback finds a list. With an empty list and a count of 0, the checkbox comes out checked, because 0 equals the size. The new observer and the footer state should make that case harmless. That still needs a look.

The permission gate also changes. initialized decides whether onResume runs the permission check at all. Reading a generic FeatureFlags.isEnabled() for it is the wrong question. I'm switching to FeatureUtils.isAppListPermissionSupported(), still read once in onCreate. The comment on initialized has to name the new source. The other doc comments that mention the container id or the old marker type also need updating.

Tests should pin down several things. The fragment is found in fragment_container_view, and both footer buttons reach it in ADD and DELETE mode. Ticking select-all sets selectedIndex to the checked-item count, and unticking sets it to 0. Up and Back while not NORMAL return to NORMAL and stay on the screen. Starting the screen before any list loads does not crash. Recreating the activity leaves exactly one fragment. Finally, the title count and the button row follow status, list and selection changes in any order.